The VIP charge dialog opens with an empty VIP product grid. The cause is that its data setup looks up the recycler before the fragment's view is available, so it returns early. The offer dialogs have the same gap: their name, price and bonus fields stay blank. The dialogs should show their content when they first open.

In VipChargeDialog, initData fetches the RecyclerView through Fragment's view property and returns at once if it is null. The base dialog probably calls initView and then initData from inside the view-creation callback, before the framework has set the fragment's view. So view is still null, the early return always happens, and the GridLayoutManager and NormalVipAdapter never get attached. OfferDialog has the same pattern, with `view ?: return`, before it fills the offer texts.

initView already receives the inflated root. I'll store it in a private nullable root field and have initData read from that field instead of from view. Changing the base class's call order would touch every charge dialog, so I'm not doing that. I'll keep the null-return guard in case initView gets a null view.

A Robolectric test should show the VIP willingness offer through StoreServiceProvider. It should then assert that the offer name text is filled and that the privileges banner text appears after layout.